In the reservation booking flow, the element-choosing step for a mode-based service such as "Esquí" should not show the service's map right away. The map should start hidden, and a toggle should let the user show it and hide it again. Services with no map, such as "Salones", should show no map, no map progress indicator and no toggle at all. This keeps the element list uncluttered.

This is a test-only change to ReservationJobsTest, so I am pinning the intended behaviour in the test first. The existing bookByMode test picks a day, then an element, then a mode. It says nothing about the map. I add assertions after the day pick. mapView must not be shown at first. Clicking the text "mapa" must show it, and the toggle's label must then read "Ocultar mapa". A second click must hide the map and that label again. Matching on "mapa" through clickText probably relies on partial text matching, so one lookup works for both toggle states. That needs checking against clickText.

For the service without a map, the salones test now checks that mapView, mapViewProgress and showMap are all not shown right after the day pick. That catches a toggle or spinner left visible when there is no map to load. I use isShown rather than the visibility value, because it also accounts for hidden parent views. The screen code that sets these initial states and wires the toggle still needs to be checked.